The tab list row and its adapter are written against short, unclear class and method names (such as cf, bi and d()) instead of the RecyclerView support library's real API. So the tab drawer cannot be built or exercised against the library as it is published. I want the tab list to use the library's standard view holder, adapter and touch-helper API, so the drawer works and can be tested, with tap, close, drag and highlight behaving as they do today.

TabListHolder extends cf and reports its position through d(). CardScaleable declares getPosition, markDimmed and updateBackground. markDimmed paints the row -3355444 and leaves selected untouched. updateBackground restores highlightColor when selected and otherwise sets 0. Moving the holder onto RecyclerView.ViewHolder is simple, but there is a catch: ViewHolder already has its own getPosition, and I probably can't override it from an interface. So I rename the interface method and back it with getAdapterPosition(), which tracks moves and removals. While I'm renaming, I'll give the dim and restore hooks the names ItemTouchHelper callbacks normally use, onItemSelected and onItemClear. The existing comments then point at the right method.

The other code has to follow. DeleteClickListener and RowClickListener read the position through the new name. The adapter moves to setAdapter, setHasFixedSize, a LinearLayoutManager built with the activity, SimpleItemAnimator and ItemTouchHelper. The drag callback that calls the dim and clear hooks still needs a look. A test should check three things. Tapping or closing a row acts on the current adapter position after a reorder. Dimming gives -3355444 without changing selected. Clearing gives back the highlight for a selected row and 0 for any other row.